The bitmap memory cache producer's produceResults takes a ProducerContext2 rather than the pipeline's standard ProducerContext. That signature no longer matches the Producer interface, which blocks compiling and chaining it with other producers. Producers should take the shared context type.

Right now BitmapMemoryCacheProducer.produceResults takes a ProducerContext2 and reads the listener and request id from it to call onProducerStart. Producers are chained by handing the same context down the line, so a producer with a different context type cannot take part in the chain. ProducerContext2 is probably a leftover or duplicate of the real interface. The fix is to type the parameter as com.facebook.imagepipeline.producers.ProducerContext and add that import. The body keeps calling getListener and getId, and those names probably exist on the real interface too, though I still need to check that.

I could instead adapt or wrap ProducerContext2, but a shim would just keep two context types alive. The same swap belongs in ByteBufferProducer, where the context is passed straight through to the inner producer, and probably in other producers as well. A test should check that an overriding signature compiles and that onProducerStart gets the context's id.